The shared theming and styling helper class has names that say nothing: the class is w_2 and its methods are single letters such as b, U, P and V. In the display settings screen and many other places, calls like w_2.U(activity) or w_2.b(modeNightValue) force readers to open the helper to learn what happens. Comments echo the same letters. I want the class and its methods to have names that describe what they do, with every caller and comment updated to match, so theme code reads clearly. Behaviour must not change.

Today the display settings fragment leans on the helper in two ways. applyAppTheme saves the theme, refreshes the summary inside a try that only logs failures, and then calls w_2.b(modeNightValue) to set the default night mode. The notification checkbox, the widget summary and the theme picker dialog all resolve a stored id of 4 to 2 or 1 through w_2.U(activity). Two comments and a Javadoc also say "w_2.b" or "w_2.U", so they would go stale with any rename. The helper's own docs say what each method is for. b applies the stored theme as night mode. U checks the uiMode night mask. P resolves a theme colour with a fallback resource. V decides whether widgets use the dark theme. The single-letter names simply hide that.

I'll rename the class to ThemeHelpers, taking its private constructor with it. The methods become applyNightMode, isDarkTheme, resolveThemeColor and isWidgetDarkTheme, and the styling methods get names like styleFixedIcon and styleFixedText. X and Y both wrap Snackbar.make, so I'll make them overloads of makeSnackbar. One takes an int resource and the other a CharSequence, so there is no ambiguity. I'll keep the com.google.common.util.concurrent package for now. Moving it to a better package would touch every import a second time and widen the change. The class doc already says the package is not Guava's code.

In this fragment the references are fully qualified, so I only change the class and method part of each call. I'll reword the comments and the applyWidgetTheme Javadoc to use the new names. The same rename reaches the application's onCreate, SubscribeActivity, PublicNameActivity, CupColorPicker and ActivityLevelAdapter, plus other callers I still need to check. The compiler should catch any I miss, because the old names won't exist anymore. Reflection or string lookups of these names would not be caught, so I'll search for that too.

Nothing should change at runtime, so a test only needs to show the renamed helpers behave as before. applyNightMode(1) should set MODE_NIGHT_NO. isDarkTheme should follow the configuration's night mask. isWidgetDarkTheme should return false for 1, true for 2, and defer to the device otherwise. In the fragment, a stored theme of 4 should resolve to 2 on a dark configuration and 1 on a light one, and the notification checkbox should be ticked only when the result is 2. Finally, applyAppTheme should still apply night mode even when setting the summary throws.